The share() method of the Douyin WXModule declares its own local copy of the picker request code, 23, which shadows the class-level REQUEST_CODE_CHOOSE. The two values must be kept in sync by hand, or the picker result is dropped. Make the request code defined in one place.

Right now share() declares a local int REQUEST_CODE_CHOOSE = 23, and a comment warns that it must match the private static final field of the same name. Another comment, on the field, says the reverse. The local shadows the field. So every use inside share() goes through the local, while the result handler compares against the field. Both are 23 today, so nothing breaks yet. But if someone edits one without the other, the media picker's result is probably ignored without any error. That is a maintenance trap rather than a live bug.

The simplest fix is to delete the local. Then share() resolves REQUEST_CODE_CHOOSE to the static field, and there is only one source of truth. Keeping both and adding a check would be pointless. I also rewrite the field's comment so it no longer talks about a local value. Nothing else needs to change. A test should confirm that selecting media in share() still reaches the result handler and builds the share request.